The API interface offers the deeplink lookup only as a GET with query parameters. It has no call at all for saving a member's chosen interests. Callers need to send the deeplink fields as multipart form parts and to post a member's interest ids, so that these screens can reach the backend.

Right now ApiService has a deeplink lookup that passes apiVersionKey, clientKey and pattern as @Query values on the ufbtdetail/deeplink path. There is no endpoint for addinterest. I'll add a POST to that same path that takes a single MultipartBody as @Body. Separate @Part parameters would also work, but one body lets the caller build the three parts itself, and it would need a look whether a @Multipart annotation is required alongside it. The return type stays Call<UlStandardDocument>, so the existing result handling can be reused.

For interests I'll follow the form-encoded style of the neighbouring methods. The fields are apiVersionKey, clientKey, the encrypted email, interests as a comma-separated id list, loginType, memberId and password, and the call returns Call<Map<String, Object>>. A test should check that each @Field name is exact and that the multipart deeplink request carries the three expected part names.